A start-live deep link that lacks uid or gameId still builds a login session with the literal text "null" for those values and marks the live as ready. Such links should be dropped. Account JSON containing percent or plus characters also arrives corrupted and should be parsed intact.

Today, when the intent's path matches startLivePath, every query parameter goes through a string template. A missing uid or gameId becomes the string "null", and GameLoginInfo is built with it and liveReady is set to true. The accountList value is also passed through URLDecoder.decode, but Uri.getQueryParameter has already decoded it. Decoding twice breaks JSON that legitimately holds a '%' sequence or a '+', since the second pass turns '+' into a space.

I'll make uid and gameId required. If either is null, I return early through reset() rather than putting a placeholder into GameLoginInfo. gameSubId, nick and accountList keep their current "null" behaviour, and I update the comment to say so. I pass accountList to setAccount as it is, with no further decoding. The URLDecoder import may then be unused and probably needs removing. Tests should check that a link missing uid or gameId leaves liveReady unset and loginInfo cleared, that a full link still works, and that an accountList containing an encoded '+' or '%' reaches setAccount unchanged.